GameCanvas has dead code that clutters the code and makes warnings noisy. In tryPung and tryKong, locals are declared and never read. In the deal/reveal update there is an empty 14-step loop. The cleanup should remove them without changing game behaviour.

In tryPung, pungIndex is set to 0 and never used afterwards. The method works through i and j, which come from countTile, and through matched. In tryKong, a local i is set to 0 before the matching logic and is probably never read. It is also worth confirming that no later declaration of i in that method would clash. In the update branch that sets players[i].mode = DATA_SCREEN for the two players, a for loop runs 14 times with an empty body. It has no side effects, so it does nothing. I am deleting these outright rather than wiring them into something. None of them holds a value that any caller relies on, and guessing at an intent would change behaviour.

The same kind of tidy-up is under way in other classes at the same time, such as unused locals in HandAnalyzer. This file is just its share of that work. No test should see any difference: pung and kong matching, the targetSlot and stepValues handling, and the switch to DATA_SCREEN should all stay exactly as they are. The code only needs to compile cleanly with fewer unused-variable warnings.